The First Steps dialogs fetch every label, button caption, title and message from the shared string pool by bare numbers: 15 and 16 for the OK and Cancel buttons, 57 for the browser setup title, 61/64 for the radio buttons, and so on. Nobody can tell what a call displays without looking up the catalogue, and a mistyped number quietly shows the wrong text. Each lookup should name the string it means, in the browser setup dialog and the other dialogs that use the pool. What users see, including mnemonics and formatted link text, must not change.

The browser setup dialog pulls all its visible text from FSStringPool through get(int) and getMnemonic(int) with literal indexes. The buttons use 15 and 16. The group box title is 60, the description 58 and the path label 59. The radio buttons are 61 and 64, with descriptions 62 and 65, and the delete-Firefox link text is 63. The error box title is 43, the frame title 57, and the display-not-set message printed from main is 1. None of these numbers says anything, and the comment above the MessageFormat call has to say "string 62" to tell a reader which catalogue entry must follow quoting rules.

The trouble is plain: a magic number carries no meaning, so swapping 61 for 64, or pointing at a neighbouring entry, compiles and runs and just shows the wrong text. That gets worse because the same indexes turn up in several classes. FSCreateSampleDBDialog, FSCreateSampleDBFrame and FSSamplesProgressDialog all build OK and Cancel from 15 and 16, and the sample-database code reuses 2, 3, 6 and 20. I want one named int constant per entry, probably declared on FSStringPool next to get. Every call site then reads as FSStringPool.get(FSStringPool.FS_OK) and the like. The names follow the dialog and widget, for example the FS_BROWSER_SETUP_DIALOG_ prefix for this dialog.

I'm keeping the int-based get and getMnemonic signatures rather than moving to string keys or an enum. Constants with the existing values leave the pool's lookup untouched and need no change to how the catalogue is stored or loaded. They also let me sweep every caller without touching behaviour. An enum or key-string scheme would mean reworking the pool itself, which is a larger change than the readability problem calls for.

The key edge case is getting each mapping exactly right, because one wrong value is a silent regression. The yes radio button's text and mnemonic must both use the constant for 61, and the no button must use 64 for both. If the two calls drift apart, the mnemonic letter won't match the label. The link text is built with formHyperTextLink from entry 63 and dropped into entry 62 as {0}. Those two need distinct names, one for the link description and one for the yes-description template. I'll also rewrite the comment to name the template constant instead of "string 62", so the MessageFormat quoting warning still points at the right entry. The message printed before exiting with DISPLAY_NOT_SET_RTN must still come from entry 1, and the CommonMessage title from 43.

Beyond this file, the same replacement goes into the other dialogs and frames that call the pool. That covers the create-sample-database dialog and frame, with their free-space, directory, drive and description strings (47 to 51) and frame title 44, and the progress dialog's title 5. Shared entries such as OK, Cancel and the sample-database name and description should use the same constant everywhere, not a per-class alias. I still need to check the rest of the project for remaining numeric get or getMnemonic calls so none are left out.

For testing, the most useful check pins each new constant to the numeric value it replaces. That guards against a typo in the constant table, which the compiler can't catch. Beyond that, building each dialog and comparing its titles, button captions, radio labels, mnemonics and the formatted link description against the previous text should show no difference. The MessageFormat substitution should still yield an anchor whose href is deleteFirefoxLinkID.